When a password change fails, for example because the phone has no network, the change-password screen shows nothing: the error is printed to the log and dropped. The user should see a message saying why the request failed, so they know to retry.

Right now, when the change-password request throws an IOException or JsonParseException, ChangePasswordResponse only prints the stack trace and never calls the callback. ChangePasswordViewModel's onFailure is also empty. So a failure never reaches the UI, and the fragment just sits there. I'll have the response call onFailure with the exception's localized message. The view model will post it as a one-shot Event so a rotation or re-observe doesn't show it again. The fragment will observe that and pass it to the existing showResult, which already handles the success path, so both outcomes share one way of showing a result. I use postValue because the callback probably runs off the main thread.

The test needs to pin down the offline case. Before the existing success tap, it will null the active network info through the Robolectric shadow and tap ChangePassword. Then it waits for "网络未连接" to appear and restores the saved network info. The screen must not finish on failure, so the original flow still completes afterwards. I still need to check that the networking layer really produces that text when there's no connection.